In a match game, when the opponent asks to count points and the student agrees, the server's count result then appears for the student to accept. If the student spends more than ten seconds reading it, the app still treats the original request as timed out. It sends a refusal (message 211) and drops the count from the screen. Agreeing should end that countdown, so the student can take as long as needed on the result.

When the student taps agree on the opponent's count request, the btnDrawDianmuAgree listener in MatchPlayActivity hides the dialog and asks playPresenter.startDianmu to have the server count. The result comes back through successStartDianmu and is shown again as type -1 in the same dianmu layout. The ten-second timer that belongs to the request is never stopped. So if the student lingers on the result past that timeout, the timer probably fires and sends a refusal (211), and it hides rl_draw_dianmu_show even though the student already agreed. The fix I'd choose is to call stopOtherTimer() at the start of that agree listener, because accepting means the request's deadline no longer matters. I need to confirm that stopOtherTimer is the helper that cancels this timer and doesn't also stop a timer the result screen depends on.

For the test, I'm extending MatchPlayTest. After the student agrees to the request and the "白胜7.5目,你是否同意?" prompt appears, I idle the main looper for 11 seconds and settle the accounts. Then I assert that rl_draw_dianmu_show is still visible and that no 211 was sent. The rest of the flow is unchanged: agreeing to the result still produces message 213. I'm also updating the class comment to describe the delay.